Tapping a push whose JPush extra (the "JMessageExtra" value) carries no n_extras, or isn't JSON at all, opens the push transfer page and leaves it open and blank. This happens even while the main tab host is already running. The page should always close itself when there is nothing to route, so the user lands back in the app and not on an empty screen.

When the transfer page reads the extra, a JSONException during parsing is caught and ignored. That leaves `message` holding whatever raw text came in, or probably a JSON body with no n_extras. The later dispatch step parses that again, fails, and only prints the stack trace without calling `finish()`, so the activity stays up. My fix has two parts. On a parse failure I set `message` to "{}" so later code sees an empty object rather than junk. The dispatch catch then calls `finish()`. While in this area I also notice two things. The readiness check computes `isAppFigureStackReady` but returns true unconditionally, so it should return that value. In the city-based route, `navigation()` sits inside the numeric-cityId branch, so a missing city id silently skips navigation; it belongs after the branch.

The test sets up the case where the app is already running. It builds MainAppActivityNew and fakes a running task with it as the base activity and two activities. It then launches PushTransferActivity twice: once with a valid JPush body that has no n_extras, and once with the plain string "opened". Both times it asserts `isFinishing()`, labelled by the extra so a failure shows which case broke.